Feature sync while the home screen is created has nothing to read. ConfigSource exposes no stream of the feature items that the session announces, so the feature sync callbacks cannot follow them. Add that stream without breaking existing ConfigSource implementations, which have no such stream yet.

ConfigSource today offers only subscribePlaceGroup, which subscribes to a place's group items and returns an AutoCloseable. There is no way to observe the list of FeatureGroupItem values as the session announces them. FeatureSyncCallbacks.syncFeatures needs such a stream: it collects it through a FeatureFlowCollector and hands each list to the synchronizer. ItemIdSynchronizer is to expose its remote source as a ConfigSource for that purpose. So the interface needs a Flow<List<FeatureGroupItem>>.

I am making it a property with a default getter that returns emptyFlow(). Every existing implementation then still compiles. Until a session supplies its own stream, collection just completes and nothing gets synced. An abstract member would force every implementer to change at once.

One edge case matters: with the default, HomeStartedBlock's collect returns immediately. A test should pin that down. It should also check that a session overriding features has each emitted list passed to syncItems.